In the challenge record list, some rows show the wrong status text, the wrong text colour or a date that belongs to another record when you scroll. Each row should show only its own record's status and start date. A record with no status or no student challenge should show a blank field.

The adapter reuses row views through a ViewHolder, and wrapView only writes tv_content when the record's status matches a known branch, such as "not_commit" giving the pink "未提交". It only writes tv_date when getStudentChallenge() is non-null. When a recycled row gets a record that matches no branch, or has no student challenge, it keeps the text and colour of whatever record it showed last. That is the stale data seen while scrolling.

I'll reset the holder at the top of wrapView: empty text and the default fontBlack colour for tv_content. The date check gets an else that clears tv_date. I prefer this to adding defaults to every branch, because it covers unknown statuses without listing them all. I'm assuming fontBlack is the colour the layout uses by default, and that still needs a check against the item XML. A test should bind a pink "not_commit" record, then rebind the same holder with an unrecognised status and a null student challenge, and expect blank text, black colour and an empty date.